The `decodeData` parameters of the `FieldDataDecoder` implementations have misleading names. `currentTableName` really holds the printable value that is returned, and `ignore` is actually an export flag. Rename them consistently across the decoders so readers understand what they receive and what the caller does with them.

In LogSensePage0x0D, `decodeData` takes a String named `currentTableName`. When the tag read from the two bytes before the field is below 0 or above 0x100, it returns that String unchanged. That makes it the default printable result, not a table name. The boolean array named `ignore` is not used in the parts of this method I am touching. In the MR head decoders, though, clearing its first element means the caller does not store the returned value. That is an export switch, and its old comment ("keeps this field") says the opposite.

This is a pure rename, so there is no behavioural change: `printableValue` and `export` are used in place of the old names. LogSensePage0x14, LogSensePage0x16TimeStamp, the scoreboard, FCDD and VPD/ModeSense decoders get the same parameter names, and the misleading comments are corrected along with them. I keep the interface order intact. Existing decoder tests should still pass and return identical output. A quick check for tags out of range is enough: such a tag should return the incoming value untouched.